On a first start without storage permission, the app shows its "Storage" error and offers a restart before the user has even answered the permission request. Granting access does not bring the screen up to date either. The storage error should appear only when the user actually denies storage access, or when the storage folder cannot be found or created. After a grant with a usable folder, the views should simply refresh so the app is ready to use.

Right now `refreshState(granted)` returns quietly only when `granted` is true and the folder at `storagePath` exists or can be made. In every other case it builds the "Storage" dialog with `permissionMessage` and a close button that leads to the restart. The startup check probably calls it with the immediate answer of `checkPermission`, which is false while the request is still pending, so the error fires too early. `onRequestPermissionsResult` also routes through the same method, and a grant there never refreshes anything. I'll split the error dialog into its own `showStorageError` and have `refreshState` do nothing when not granted. When granted, it calls `refreshViews()` if the folder is usable, and shows the error if not. `onRequestPermissionsResult` then decides for itself: granted goes to `refreshState(true)`, denied goes straight to `showStorageError`. I keep one error dialog rather than two copies, so a denial and an unusable folder read the same.

The test needs reworking. It should click the positive button of the dialog that comes up before the request, then assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. Next it feeds a `PERMISSION_DENIED` result and checks that the error names `storagePath`, that the restart goes to `SplashActivity`, and that the activity finishes. The microphone check is a separate concern, so it moves into its own test. That test starts a normal screen, calls `requestPermission`, clicks through, and expects `RECORD_AUDIO` to be the last permission requested.